The helper class d_2 has one-letter static method names such as E, g, J, C, f0 and a0. Call sites in ParentActivity and elsewhere cannot be read without jumping to the helper each time. Examples are the notification cancel path, file-upload result handling and the extension checks. Every helper should have a name that says what it does. All callers across the project should use those names and keep their behaviour exactly as it is today. This makes the upload and notification code easier to follow and review.

In ParentActivity the notification handler takes the push tag through d_2.E before passing it to NotificationManager.cancel. Per its doc comment, E turns a boxed or textual number into an int, with null or non-numeric text counting as 0. The 7330 and media-picker branches of onActivityResult call d_2.g on a path. Per its doc, g prefixes file:// unless the text already has a scheme. The 7350 chooser branch first resolves the picked Uri with d_2.J and then applies g. None of these names hints at its behaviour, so a reader has to keep the helper file open.

The helpers already carry good doc comments, so I can derive the names straight from them. E becomes toInt, g becomes toFileUrl and J becomes filePathOf. The same goes for C (dottedExtension), f0 (roundHalfUp), a0 (removeNullHeaders) and the clipboard, MediaPlayer, dp and alpha helpers. I could instead inline the logic at each call site, but that duplicates the null and scheme handling in several places. A pure rename keeps the semantics in one spot. I am not touching the method bodies or signatures, and the double-dot quirk of dottedExtension stays as it is. Callers still fold ".." to ".".

Every caller must move to the new names together, or the build breaks. That includes ZentalioUtilities, PlaybackOptionsUtils and FileUploadTask, plus any others the project search turns up. Tests should pin the existing behaviour under the new names. toInt should return 0 for null. toFileUrl should leave an already-schemed URL alone and return null for null. dottedExtension should return an empty string when the last segment has no dot.